IndicatorEditDataManager no longer builds against the current tech-config classes it depends on: the sync processor's callback, the data interface's config getter and clone method, and the tech's fee flag are now reached under different names. Indicator editing should compile again and behave exactly as before: syncing, editing a clone, and blacklisting.

Among its outside APIs, the manager uses three that matter here. It registers the sync result handler on TechSyncProcessor through setCallback. It reads the kline config through dataInterface?.configData?.clone2(). It builds the blacklist IndicatorItem from tech.fee. These accessors probably now read differently: callback looks like an assignable property, the interface exposes getConfigData() as a method with a plain clone(), and the fee flag is isFee. So I only rename the call sites. The logic stays the same: the callback body still updates the data interface and clears edit state, and the edit session still works on a clone.

The one thing I need to check is that clone() really does the same copy as clone2(). If it were a shallow copy, edits made to the techList or the blacklist could leak into the live kline config before syncEditData runs. A test should edit an indicator and confirm the live config stays unchanged until sync, then sync and confirm the callback fires and pushes the update. It should also blacklist a paid tech and confirm the IndicatorItem carries the correct fee flag.